The dashboard screen, along with a few other activities and adapters, carries small bits of dead or redundant code: variables set to null and then immediately reassigned, a local that is never used, and a needlessly long exception name. It clutters the code and draws lint warnings. It should be tidied up with no change in behaviour.

In DashboardActivity, the chooser's onClick declares launchIntent as null and then assigns the result of getLaunchIntentForPackage on the next line. The null start does nothing, so I can declare and assign in one statement. The catch clause spells out android.content.ActivityNotFoundException in full. I'll shorten it to the simple name, which means checking that the class is imported at the top of the file and adding the import if it isn't. In showExitDialog, the builder chain is stored in myQuittingDialogBox, which is probably never read after the chain runs. I'll build and show the dialog directly instead. The not-cancelable setup and the Yes/No handling stay as they are.

The other files need the same kind of cleanup: a double `cdt = null` in PDFRotateActivity, a stray `cdt=null` after the null check in PDFActivity, null-before-assign in CustomDialog and ImagesActivity, a redundant block in PDFActivity, and re-creating a File that is already held in a variable. None of this should change runtime behaviour. A manual check is enough: the app chooser still launches the picked package, the exit dialog still appears and can't be dismissed by back, and the PDF screens still cancel their timers on destroy.